The video list screen extends `BaseBindingPageActivity` and drives its pull-to-refresh through a wrapper `RefreshLayout` type whose methods are opaque single letters (`C`, `z`, `m`). That makes it hard to read and keeps it out of step with the sibling screens. It should follow the same pattern as the sound, album and visitors screens: extend the common binding activity base and use the SmartRefreshLayout API directly, with readable method names. Refresh behaviour should stay the same: custom header, refresh callback, and stopping the spinner when results arrive.

Right now MyVideoActivity extends BaseBindingPageActivity and imports RefreshLayout from the unnamed package. During setup it calls `binding.refreshLayout.C(new CustomRefreshView(this))` and `z(this::onRefresh)`. In handleListResult it calls `m()` to stop the pull-down refresh before setting the empty view. The names say nothing about what each call does. Several sibling activities are moving off their own odd bases and wrappers at the same time. The video screen should match them rather than be the one outlier.

I'll swap the base class to BaseBindingActivity, as MySoundActivity already uses. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of the wrapper. The three calls map onto the library's own names: `C` becomes setRefreshHeader, `z` becomes setOnRefreshListener, and `m` becomes finishRefresh. I could keep the wrapper and only rename its methods, but the other screens are dropping it in favour of the library type, so that path would leave two refresh APIs in use.

The onRefresh method reference must accept the library's RefreshLayout; the import change should cover that. I still need to check its parameter type, and that the binding's refreshLayout view really is the SmartRefreshLayout class. Sibling screens had to rename overrides such as createViewBinding to createBinding and switch to setTitleText when changing base. I need to check whether this activity's overrides and title calls still match BaseBindingActivity's abstract methods. A test should confirm that pulling down triggers onRefresh, and that the spinner stops after both successful and failed list responses.